Items a guest puts in the cart before logging in are lost from their account once they log in through the login/register screen. This happens with both login paths on that screen. After either path succeeds, the guest cart should be carried over to the account, so shoppers don't have to find and add those goods again.

Right now UserLoginOrRegisterAct has two success callbacks. Each one dismisses the progress dialog where it does that, checks that the returned model is not null, calls LoginHelper.login with the UserInfoPOJO, and then calls onLoginSuccess. Neither callback touches the cart that was saved locally while the user was a guest. The server account never receives those items, and the local copy is probably left unused. I plan to call GLLocalCartLogic.uploadLocalCartData with the context and the user model in both branches. The call goes after LoginHelper.login, so the session and user info are already stored when the upload needs them. It goes before onLoginSuccess, which may finish the screen. I'd rather not hook this into LoginHelper.login itself, because that helper is probably called from other places, such as restoring a session. Adding it there could upload the cart again where it isn't wanted.

There are some edge cases. An empty local cart should cost nothing, and a failed upload must not stop the login from finishing. I still need to check in GLLocalCartLogic how it handles both of those, and whether it clears the local cart after a successful upload. A test should log in through each path with guest cart items saved. It should check that the items reach the account exactly once and that the screen still completes login.